When casting a local file to the TV, changing the cast pairing secret can still reuse the earlier local stream URL that was made under the old secret, so playback can fail. Also, each cast leaks an open file descriptor. Casting should reflect the current secret, and it should not leak descriptors.

Right now the local playable cache is keyed on the TV host and the play URL only. `cachedLocalPlayable` comes back whenever `cachedLocalSourceKey` matches that pair. A fresh publish calls `server.setCastGateSecret`, but that only happens when the cache misses. So if the user changes the secret in `TvCastAuthStore`, the cached URL keeps pointing at a stream gated by the old secret. The simplest fix is to put the trimmed current secret into `sourceKey`. Any change to the secret then forces a republish, and the rest of the caching logic stays as it is. Trimming keeps a stray space from causing a needless miss.

Separately, the asset file descriptor from `openAssetFileDescriptor` is opened only to read its length and is never closed. Wrapping that read in `use` closes it. A null descriptor still falls back to -1L.

A test should check two things. With the same host and URL, a changed secret must lead to a new publish, not reuse. An unchanged secret must still reuse the cache.